The templates screen and its callbacks use names that misdescribe what they do, which makes the code hard to follow and easy to misuse. The preview-open state is called "review" state. The toast shown after a GIF is saved sounds as if it performs the save. The action that closes the preview is named as a second storage action. The favorite and notification handlers have generic names that are swapped in spirit. The image-URL dialog calls its loading flag "dialog visible". Each piece should carry a name that says what it actually does. Behaviour must not change.

In TemplatesScreen a nullable MutableState of TemplateState drives the AnimatedVisibility preview. It is set when a template is clicked and cleared by several callbacks. It is called reviewState, yet it has nothing to do with the "review might" prompt, which is driven separately by loadCount reaching 4. The callback classes are just as misleading. SaveToStorageAction only shows the saved toast. SaveToStorageAction2 nulls the preview and resets the count on success. TemplateClickHandler calls setAsFavorite, and TemplateActionHandler calls showInNotification. In ShowImageUrlDialog, dialogVisible is really the spinner flag, as the KDoc itself already admits. The camera-click parameter is wired to onDismissRequest.

I'll rename rather than restructure, because every piece already works. The goal is that a reader can trust names without opening each class. The state becomes previewState, along with ClearStateAction's parameter of the same name. The toast class becomes ShowSavedToStorageToast. The close callback becomes ClosePreviewAction, with its count parameter renamed openCount, since it is the load counter and not a template id. The view-model wrappers become SetAsFavoriteAction and ShowInNotificationAction. In the dialog, the flag becomes isLoading, the lambda becomes startUrlDownload, and the helper's parameter becomes a neutral flag. The SelectImageContent slot becomes onCloseClick to match what is passed in. That last rename touches SelectImageContent's signature and every caller, which still needs a look. I keep setDialogVisible's name to limit the churn, even though it now reads a little oddly.

Nothing semantic should move. The remember keys stay, just with the new names. ClearStateAction still clears state only after onDismiss returns. ClosePreviewAction still nulls the preview first and resets the counter only on success. The unchecked casts to MemeTemplate.Default in the two view-model actions are left as they are, and this is not the place to change them. Other users of the old class names elsewhere in the project need updating, probably just imports.

Tests should pin down the existing behaviour under the new names. ClosePreviewAction with true clears the state and zeroes the count. With false it clears the state and leaves the count alone. ClearStateAction leaves the state set if onDismiss throws. Clicking a template increments loadCount and opens the preview.